When a published report is opened from the home page menu, it should first ask the user to choose a folder, the same way the Reports page does. It should not jump straight to a records listing. Users need consistent behaviour between the two entry points.

The Reports page already opens a report through a chooser step, and there is a neighbouring test in ReportsIT for the process log report opened from that page. The menu path is probably handled by different wiring, and nothing pins it down. I publish a uniquely named SOXDocument report as OPAdministrator. Then I find its openReport link on /home.do, which points at /report.tree.post.do under /sox. I fetch that link with the &amp; entities turned back into plain ampersands.

The assertion checks two things together. The page must carry the "Choose the Folder" title, and it must not contain "records</p>", which would mean the report ran straight away without a folder. A nanoTime suffix on the name keeps repeated runs from matching an older entry. If the menu still bypasses the chooser, this test fails and shows which side of the link handling needs fixing.